In the user zone apply list, loading another page that comes back empty swaps the whole list for the empty view, so items the user already sees are hidden. The empty view should only appear when the first page has nothing. A later empty page should just end pagination normally.

In UserZoneApplyPresent's onSuccess, any non-null list with size 0 calls view?.showEmptyView(), passes the data to super.onSuccess, and returns. The check ignores which page came back. So when a later page, loaded by lastId, is empty, the screen shows the empty state even though earlier pages are already there. A null entity or null list skips this branch and reports a size of 0 further down.

I will add isFirstPage() to the condition, which PaginationRetrofitSubscriber3 probably provides from lastId. Then an empty later page skips the branch and follows the same path as a null list, reporting its own size, which is 0. That path should end pagination instead of blanking the view. I'll update the comment to say this. A test should cover three cases: an empty first page shows the empty view; an empty later page does not show it and reports a size of 0; and a null entity still reaches the normal reporting path.